Tests in the preview activity test class can interfere with one another through FileProvider. FileProvider remembers each authority's folder setup for the whole process, and every test uses its own temporary folder. A later test can therefore resolve content URIs against a folder an earlier test set up, and fail or pass depending on run order. Each test should start with clean FileProvider state.

The test class uses a TemporaryFolder rule, so every test writes its files under a fresh directory. The app code probably shares those files through androidx FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the process. Under Robolectric, tests in a class probably share one process. That means the first test to touch an authority decides which roots are cached. Later tests, whose files sit somewhere else, get URIs resolved against stale roots or are refused as outside any configured root. That is an order-dependence problem, not a bug in the production code.

There is no public API to reset that cache, so I reach the private static field through Robolectric's ReflectionHelpers.getStaticField and clear the map. I put this in a single method marked both @Before and @After. The @Before side means each test starts from an empty cache even if some other test class left entries behind. The @After side means this class leaves nothing behind for whatever runs next. Clearing is simpler than trying to rebuild the expected entries, and FileProvider rebuilds them lazily on the next lookup. I cast the field to a wildcard Map<?, ?> because only clear() is needed. If a future androidx version renames sCache, the reflection will fail loudly, which is the right outcome. No production code has to change. The existing tests, run in any order, are what should prove the fix.